The custom field views (drop-down and checklist) now need to read, from a CustomField, whether it needs an update or a sync and when it was last updated. Today the timestamp can be set but not read back, and the two flags lack get-style accessors.

Right now CustomField has setters for needsUpdate, needsSync and updatedTimestamp. Each flag already has an accessor that returns it, but under a name other than the plain get form. For updatedTimestamp there is a setter and no way to read the value back. The new Kotlin custom field views and the checklist screen probably want to read these values through ordinary get-style property access. Code that keeps a CustomField may also need the timestamp it stored.

I am adding getNeedsUpdate, getNeedsSync and getUpdatedTimestamp next to the existing methods rather than renaming anything, so current callers keep compiling. They are plain reads, so the Parcelable layout and field state stay untouched. updatedTimestamp may be null if it was never set, and callers should allow for that. A test should check that each getter returns what its setter stored, and that the new flag getters agree with the existing accessors. Whether a parcel round trip carries these fields still needs a look.